In the Pause_18 rest screen, pausing and resuming the countdown can leave more than one timer running. Each resume starts a new countdown while the earlier one is never stopped, and nothing keeps hold of it. Overlapping timers can double-tick the display or fire the finish twice. Only one countdown should ever be live.

Right now the initial countdown and every resume both build an anonymous CountDownTimer, and neither is stored. Pausing only sets isPaused or isCanceled, so a running timer stops itself on its next tick. The activity has no reference it could cancel directly. If resume is pressed before that next tick, within the 100 ms interval, the old timer probably sees the flags already cleared and keeps going next to the new one. Both then update timeRemaining and the UI, and both can reach onFinish.

I'll keep a single countDownTimer field. The first timer is assigned to it. Before each resume builds a fresh timer from timeRemaining, any existing one is cancelled. The flag-based self-cancel in onTick stays as it is. The same pattern is going into the sibling activities that share this timer code. A test should pause and then resume within one tick, and check that only one timer keeps ticking and onFinish runs exactly once.